On the retrieve-address screen and the pocket statements screen, two callbacks reach the wrong parameters. On the address screen, the fourth and fifth callbacks are swapped. On the statements screen, the two two-argument callbacks are swapped. Tapping one action therefore runs the other. Both screens should receive each callback in the position its composable expects, as the other screens dispatched through `ScreenContentLambda` already do.

`ScreenContentLambda` has a secondary constructor whose fifth parameter is typed as a function. Callers pass values in the target composable's order with capturedValue4 last, and the constructor stores them in slot order. Because of that, the invoke dispatch for screens built through this constructor has to hand capturedValue5 to the composable before capturedValue4. The doc comment lists cases 9, 14, 19, 21 and the default as built this way. Case 4 (`RetrieveAddressScreen`) and case 13 (`PocketStatementsContent`) also take a function as their fifth argument. So their construction calls probably resolve to the secondary constructor as well, yet their dispatch still passes capturedValue4 then capturedValue5. That swaps the two trailing callbacks.

I could change the constructor or the call sites instead. But the constructor's slot ordering is relied on by every other case it serves, so the local fix is to pass capturedValue5 before capturedValue4 in cases 4 and 13. I'll add a short comment at each so nobody "tidies" the order back. I'll also add 4 and 13 to the constructor's doc comment so the list stays accurate. The casts don't change, because both swapped values share a type within each case. I still need to confirm that the construction sites for these two screens really use the function-typed overload. A test should build each lambda with distinct callbacks, invoke it, and assert that the composable's fourth and fifth parameters receive the intended functions.